EventBus handlers throughout the app match events on bare integer codes such as 82, 83 and 84. Nobody can tell what a code means or which screen sends and which one listens. A typo silently breaks the handshake. Give every event code a readable name defined in one place, and keep behaviour unchanged.

This fragment listens for MsgEvent code 82 and collects its form into a YuanGongLeftBean. It then posts that bean back sticky as code 83. The add activity posts 82 when save is tapped and waits for both 83 and 84 before sending the request. The right fragment answers with 84, and the null-variant left fragment also answers with 83. The only link between sender and receiver is a matching literal number that lives in separate files, so the handshake is fragile and hard to read. The same pattern appears elsewhere with 118, 105, 151, 260, 262 and others.

I'd rather put named constants on MsgEvent itself, such as CODE_YGZH_SAVE and CODE_YGZH_LEFT_INFO, than create a separate enum. The code field stays an Int. The `when` branches and equality checks keep working without any change to their types. Each constant must keep the exact old numeric value. Otherwise the sticky posts and their subscribers stop matching, so the values need to be checked one by one. A test should assert that the constants equal the old values and that save still produces both replies.